On the distribution withdrawal screen, a failed request gives the user no feedback. This happens both when loading the initial data and when submitting a withdrawal. The user sees nothing happen and cannot tell why. A failure should show the error message returned for it.

DistributionWithDrawActivity makes two requests, and each takes a success callback and a failure callback. The first request loads data and then calls updateApplyBtn on success. The second submits the withdrawal and calls finish on success. Both failure lambdas are empty, so any error is dropped without a trace. The failure object exposes an errorMsg, and that is the text I want the user to see.

The smallest fix is a short Toast in each failure lambda showing it.errorMsg. I qualify the context as this@DistributionWithDrawActivity because inside the lambda a bare this probably does not refer to the activity. I need to add the Toast import. I am not adding a dialog or inline error text, because a transient message matches how a retryable failure should feel. One edge case: errorMsg may be null or empty, which would produce a blank toast, so I still need to check what values it can take. A test should force each request to fail and check that a toast with the error text appears. On a failed submit, it should also check that the activity stays open.